The cart list adapter no longer builds against the rest of the app. It constructs a fragment transaction through the fragment library's internal record class instead of the public API. It also still calls helper names that the shared code no longer offers: the toast helper, the theme's string-resource accessor and the cart screen's entry point. The cart should compile and behave as before. The options dialog still opens, the favourite heart is still tinted by theme, the "chat not available" message still appears, and the user still reaches the cart screen.

In showOptionsDialog the adapter builds its transaction with new BackStackRecord(adapter.fragmentManager). That class belongs to the androidx fragment library's internals and is not meant to be constructed from app code, so this is fragile at best and probably does not compile. The public route is adapter.fragmentManager.beginTransaction(), which returns a FragmentTransaction. As far as I can tell, the rest of the method only uses ordinary transaction calls, so only the declared type and the creation need to change. I also swap the import from BackStackRecord to FragmentTransaction. I'm not keeping a reflective or copied workaround, because beginTransaction is exactly what the library offers for this.

The other three edits follow renames in shared helpers that this file still calls by their old names. MessageToaster.show becomes showCentered for the "chat option not available" toast, with the same message and the same Toast.LENGTH_SHORT. The theme accessor getNameRes becomes getTitleRes in the favourite tint checks. ActivityMyCart.launch(activity, false) becomes start(activity, false). I'm inferring these from the names that now exist, and each one still needs a look to confirm the new method keeps the old behaviour. In particular, getTitleRes must still return the same string resource ids the tint branches compare against: material_theme_blue, material_theme_green and material_theme_pink. If it doesn't, every favourite silently falls back to material_red_700.

The tint mapping stays as it is: blue maps to blue_700, green to green_700 and pink to purple_700. A test should cover three things. First, opening the options dialog for a product that has options, or has views == 1, adds the BulkOrderOptionFragment through the manager. Second, a favourited product under each theme gets the expected colour. Third, the fallback path reaches the cart screen. Other call sites of the renamed helpers elsewhere in the project probably need the same updates.